The account tests reach their screens by writing a session token and login names straight into preferences, setting the verify mode by hand, and opening the password, settings and delete-account screens directly. The delete test even calls the presenter itself. So they never go through the way a user gets to these screens, and miss whatever the real route passes along. Also, after a password change, the success dialog's way back to the choose screen should start a fresh task, so the old screens are gone. The tests should walk the real taps and check that.

Today seedSession creates the account and a cloud session, then writes "alitoken", "loginname2" and "LOGINNAME2keep" into Prefs as if the login screen had run. Each test then opens the screen it wants with jobs.open and no intent. The empty-phone test also sets AppConstants.VERIFY_MODE = 2 before opening PasswordActivity. The delete-account tests skip the delete button and its confirm dialog and call clear.presenter.logout() directly. Each shortcut copies a guess about app state. The VERIFY_MODE assignment suggests the password screen's mode depends on how it is reached, and a test that sets it by hand cannot tell whether Settings really opens it in that mode.

I want one helper, setting(phone), that does what a user does. It creates the account with Jobs.account2, logs in with jobs.logIn(2, phone), taps iv_main_my, follows to MyActivity, taps ll_my_setting and follows to SettingActivity. Before the first tap I idle the main looper for a second, because taps closer than a second apart count once. I could keep seeding prefs and add the right intent extras instead, but that means restating what the app does, which is the problem I'm fixing. The bed-list test in the pairing tests has its own seedSession and should take the same route through My's ll_my_all_bed entry. Its seedSession and the CloudStore import then go away.

For delete-account, a small clearAccount(setting) helper taps ll_account_clear, follows to ClearAccountActivity, taps change_pas and confirms the dialog with gobind_confirm. The delete test no longer gets the token back from seeding, so it reads "alitoken" from Prefs after the login. The expired-session test expires sessions after reaching Settings, then goes through the same taps and still expects the 20002 refusal.

The empty-phone test needs care. One of its last checks was that nothing reached the cloud, but logging in now talks to the cloud. So I move the empty-answered check up to just after the empty-phone login, and at the end I only assert that no "/v2/user/initPassword" call was answered. I also check that the screen opened from Settings has the title "设置密码". That pins the mode the screen is opened in, which the test used to force.

After a successful change, the success dialog stops the presenter, opens ChooseActivity and finishes. The test should tap tv_dialog_ok and land on Choose with the token cleared. Choose ought to start a new task with a cleared stack, so back can't return to home or Settings. I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on that intent. Robolectric doesn't destroy screens for a cleared task, so Jobs needs followClearingTask. It takes the next intent and, when CLEAR_TASK is set, closes every open screen first, then opens the expected one. From Choose the test taps had_v2 to reach the login screen. The old password must be refused with 10003 and start nothing. Then the same screen, given the new password and btn_login, must go on to MainActivity.

The tests should pin down these points. The password screen reached from Settings is titled "设置密码". A short password is refused with the toast and no initPassword call. After a change, "alitoken" is empty and the stack was cleared to Choose. Only the new password logs in. Delete and expired-session behaviour must hold when reached through the real button and dialog.